When a site query in the Firebase repository is cancelled, for example because the read is denied, the caller's completion handler is never called, and anything waiting on the result hangs silently. A cancelled query should still answer, with a clear "no result" value that callers can tell apart from an empty match.

Right now querySitesToFirebase hands the snapshot to completionHandler only in onDataChange. onCancelled is empty, and the comment there admits that callers get nothing back. I can't signal failure with an empty snapshot, because an empty snapshot already means "no sites matched". So the handler's parameter becomes a nullable DataSnapshot, onCancelled calls it with null, and the doc comment gets a note that a cancelled query answers null. Adding a separate error callback would also work, but it widens the signature more than needed. It also fits less well with MongoClient's login, which now reports failure as a null user.

Every caller of querySitesToFirebase now has to handle a nullable snapshot. They probably read children directly today, so each one still needs a look. The test should seed matches and a non-matching value, then deny reads on "sites" and query again. It should assert three answers in order: the matching keys, an empty set, then null. The denial must be cleared afterwards so other tests aren't affected.